The generated data-binding implementation classes in the train screens refer to their property ids through a holder class called JalvoRia, in the m4 package (in one class, the jalvoria package). Every other part of the data-binding setup expects the standard generated id class instead. As long as these references stay, the binding classes don't line up with the ids the toolchain produces. Variables and change notifications may then not resolve or not match. I want every binding class in the module to use the standard id class, and the binding behaviour itself to stay exactly as it is.

TrainActivityOrderConfirmBindingImpl now imports m4.JalvoRia and reads three ids from it: viewModel, showBottomBar and _all. setVariable compares the incoming id against JalvoRia.viewModel and JalvoRia.showBottomBar. It casts to CitySelectionState or ObservableBoolean and returns false for anything else. setViewModel and setShowBottomBar set their dirty bits, 0x4000L and 0x2000L, and then call notifyPropertyChanged with the matching JalvoRia id. Each onChange handler, from onChangeTicketRound through onChangeAgreement, sets its own bit only when fieldId equals JalvoRia._all. Any other id makes it return false.

The problem is the name of that id holder. The data-binding framework generates its ids into a class named BR, and the rest of the binding pipeline reads and writes those ids. The name JalvoRia is unclear to me. What matters is that these classes should read the same constants the framework uses when it calls setVariable or dispatches field changes. If they read a different class, the build probably fails to resolve, or the ids stop agreeing with what the framework passes in.

The fix is to import m4.BR and change each JalvoRia reference to BR, keeping the same field names. I'm not going to touch the comparisons, casts, dirty-flag values or the return-value logic. The sibling classes follow the same pattern: TrainActivityPassengersAddBindingImpl, TrainActivityGrabTicketsSelectTripsBindingImpl and TrainLayoutOnlineSeatBindingImpl, all in m4. TrainActivityTimeToStartSellingBindingImpl is different because it imports from the jalvoria package. There I switch to jalvoria.BR and keep the package. That class also has a Javadoc line naming JalvoRia.viewModel, which should name BR.viewModel so the comment stays accurate. I considered adding a forwarding alias under the old name, but it would keep two sources of truth for the ids, so a straight rename is cleaner.

The field names have to exist on BR under exactly these names: viewModel, showBottomBar and _all. In this class, showBottomBar is the one to check, since it is used only here among the classes I'm touching. I still need to confirm that the BR classes in both m4 and jalvoria are generated with those entries. I also need to check whether anything outside these binding classes still imports JalvoRia, such as activities that call setVariable directly. Any such caller needs the same switch so its ids match. Several other files change alongside these, so I'll search the module for every remaining JalvoRia reference.

Behaviour has to stay the same across the switch. An unknown id passed to setVariable still returns false without touching state. A known id with a value of the wrong type still throws ClassCastException from the cast. The onChange handlers still react only to _all. The dirty masks are literal constants that don't depend on BR, so they can't shift.

Tests should pin the contract to BR's values. setVariable with BR.viewModel and a CitySelectionState should return true. With BR.showBottomBar and an ObservableBoolean it should also return true. An arbitrary other id should return false, and a mismatched value type should throw ClassCastException. Calling setViewModel or setShowBottomBar should fire notifyPropertyChanged with BR.viewModel or BR.showBottomBar. Each onChange handler should return true for BR._all and false for any other field id. The same checks apply to the sibling classes, including TrainActivityTimeToStartSellingBindingImpl, which uses jalvoria.BR.